The module-start test only checks that the restyled home category page exists. It says nothing about what the page shows or how it behaves. The page should list the host's device-status row and pinned-note row. Tapping the note row should open the host's pinned-note screen, and long-pressing a conversation row should bring up the host's conversation menu. This matters because the page could render empty or drop its interactions without the test failing.

Today the home check in startsInTheHostAndRestylesHomeChatAndWallet stops at finding a view of class com.norvivik.HomeCategoryPage under the decor. That proves the page is inflated but not that it shows the host's rows or passes clicks through. I want the test to reach the ListView inside that page and check it directly. The row at position 2 should read "Windows 微信已登录" and the row at position 3 should read "购物清单". Clicking position 3 should start com.tencent.mm.plugin.notes.ui.PinnedNoteUI. A long press on position 5 should be consumed and leave an alert dialog titled "anna".

To read row titles I add a small helper. It asks the adapter for the view at a position and takes the text from its first child TextView. This works from the adapter alone, so it does not depend on the rows being laid out on screen under Robolectric. For the long press I call the list's OnItemLongClickListener directly rather than simulating touch, which keeps the test deterministic. I use ShadowAlertDialog.getLatestAlertDialog to grab the menu the host shows.

These positions and strings probably come from what HomePagesTest.seedHost puts in. I still need to confirm that the seeded device, note and "anna" conversation land at positions 2, 3 and 5 in this order. If the page's row order or header count changes, this test should break, and that is what I want. The page code may also need to expose the host's adapter and listeners for these assertions to hold.